The player-name entry screen in GameScreen is hard to follow because its state lives in fields whose names describe something else entirely. The array of player names is called `hints`. The selected row is `hintIndex`. The view/edit mode flag is `defaultPlayerCount`. The multi-tap letter position is `hintDelay`, the last digit pressed is `bgOffset`, and the time of that press is `startTime`. Anyone reading or testing name entry has to decode these first. Please give these fields and the name-screen key handler names that say what they hold. Behaviour must stay exactly as it is. Tests that read the names array directly will need to use the new public name.

The name-entry screen works like this today. `loadPlayerNames` fills a ten-slot String array called `hints` from the "ppgdefnames" record and pads the rest with "playman" plus a 1-based number. It then sets `hintIndex` to -2, `defaultPlayerCount` to 1, `bgOffset` to -1 and `startTime` to the current smoothed time. The draw routine reads `hintIndex` as a row: -2 is the start row, -1 the player-count row, and 0 or above a name slot. It reads `defaultPlayerCount` == 2 as "editing this name", which shows the cursor underscore. `handleKeyPress`, which `handleScreenKey` calls for screen 7, does the multi-tap typing. It uses `bgOffset` as the last digit, `startTime` as when that digit was pressed, and `hintDelay` as the position within `keypadLetters[group]`. A repeat of the same digit within 1000 ms cycles the letter.

None of these names match their role. "bgOffset" suggests scrolling, "defaultPlayerCount" suggests a number of players rather than a mode, and "hintDelay" suggests a timer. The existing comments have to explain each one. `handleKeyPress` is also too generic for a method that only serves the name screen. The problem is readability, not behaviour.

I'll rename in place: `hints` to `playerNames`, `hintIndex` to `nameRow`, `defaultPlayerCount` to `nameMode`, `hintDelay` to `letterIndex`, `bgOffset` to `lastDigit`, `startTime` to `lastDigitTime`, and `handleKeyPress` to `handleNameKey`. The local `labels` in `loadPlayerNames` becomes `record`, because it shadows the meaning of the real `labels` table used in drawing. Grouping the fields into a separate class would be cleaner, but the rest of GameScreen is built on flat public statics. A pure rename keeps the change low-risk, and every type stays the same, including `letterIndex` as a byte.

One tricky spot is that `bgOffset` is also written in the subState 2 to 3 transition, where it is set to 0. That field is shared, so I'll rename that use to `lastDigit` as well, keeping the assignment as it is. It probably doesn't affect name entry, since `loadPlayerNames` resets it to -1, but I should check that nothing else reads it in that screen's logic. I also need to update the comments that mention `hintIndex` and `bgOffset` so they don't point at names that no longer exist. The "playman" defaults, the 8-character cap, the wrap of the row from `playerCount` back to -2, and the null-out of the array on start all stay unchanged.

Because the fields are public, other code may touch them. The championship test reads `GameScreen.hints[0]` and must switch to `playerNames[0]`. I'll search the project for any other references to the old field and method names, especially `handleKeyPress`, in case another screen calls it.

For tests, the existing championship scenario already pins the key behaviour. It types 2 and 8, confirms, and expects "ct" in slot 0. After the rename it should pass unchanged apart from the field name. It would also be worth asserting one thing about multi-tap: pressing the same digit twice within a second replaces the last letter with the next one from that key, so 2 then 2 gives "b". A second assertion should check that clearing a name and confirming restores "playman" plus its number.